The view binding classes for the test fragments and some other fragments look up their views through R.ViewIds. That is not where the project's generated resource ids are declared. The view ids in the layouts are published under R.id, so these bindings either fail to compile or point at the wrong constants. The result is that the online test, subjective test, test review and create-task screens cannot bind their views. The bindings should resolve each field and click target against the real layout ids, so that these screens build and wire up as they did before.

Right now the constructor of OnlineLearningTestFragment_ViewBinding finds every view by an id read from R.ViewIds. That covers rvDate, actvQuestion, the three image-view controls, the radio group and its four buttons, the help button, the HTML question parts, cvParagraph and wvParagraph. Both Utils.findRequiredViewAsType and Utils.findRequiredView get that id, and so does the later Utils.castView. The calls themselves look fine. The fault is only in where the integer comes from. Android's resource compiler puts view ids in the nested id class of R. Since nothing should be declaring a ViewIds class there, I think the references don't resolve at all. Even if something else does define them, they wouldn't match the ids in the inflated layout, and every required lookup would throw during construction.

The fix is to read each id from R.id and keep everything else the same. The order of lookups stays as it is. So do the messages like "field 'acbSave' and method 'onSaveClicked'" and the target classes (AppCompatImageView for the save, previous and skip controls, AppCompatImageButton for help, MyRadioGroup for both answer groups, WebView for the HTML answers). The debounced listeners and the saveView, previousView, skipView and helpView assignments don't change either. One choice I considered was adding a ViewIds alias class that forwards to R.id, so the bindings could stay as written. I'm rejecting it. It adds a second name for the same constants that every new binding would also have to know about, and it hides from readers what these classes bind to. Pointing straight at R.id matches what every other Android binding expects.

One line needs extra care. actvParagraph is a WebView field bound to the wvParagraph id, not to an id named actvParagraph. I have to keep the id name wvParagraph when switching it to R.id.wvParagraph. Otherwise I'd quietly change which view the field gets. The comment above it already points out the naming mismatch, and it stays useful. The other field names all match their ids one for one, so those are just a change of namespace.

The same wrong namespace appears in the sibling bindings, and they need the same treatment. TestReviewFragment_ViewBinding, SubjectiveTestFragment_ViewBinding and CreateTaskFragment_ViewBinding all build from R.ViewIds in the same way. In CreateTaskFragment the lookups go through view1 and view2 and the date edit texts. Other binding classes probably have the same pattern too. I should search the whole project for R.ViewIds and fix every use in one pass, because one leftover would still break the build. After that, someone needs to check that each id, including wvParagraph, is declared in the layout each fragment inflates. A typo there would be caught by the compiler now that the constants are real.

The rest of this class, unbind and the field declarations, doesn't need to change for this. The ids only matter in the constructor.

For testing, the key thing is that inflating each fragment's layout and building its binding finishes without the required-view exception, and that every field is non-null and of its declared class. That includes actvParagraph being a WebView. On top of that, a test should click acbSave, acbPrevious, acbSkip and acibHelp and check that onSaveClicked, onPreviousClicked, onSkipClicked and onHelpClicked are reached. A quick double tap on save should still call the handler only once. That confirms the debouncing kept working after the id change.